The generated binding classes, such as ServiceTypeTagBinding3, still call the deprecated ViewDataBinding.inflate from their static inflate(..., component) helpers. That creates deprecation noise, and these classes will break once that entry point is gone. They should use the supported library inflation path, with no change in behaviour.

Both static inflate overloads in ServiceTypeTagBinding3 take an Object component and hand it to ViewDataBinding.inflate, together with layout id 2131559459. The first overload also passes the container and attachToParent flag. The second passes null and false. The data binding library routes component-aware inflation through inflateInternal, so the fix is to call that method with exactly the same arguments. That keeps the layout id, container, attach flag and component unchanged. Rewriting the helpers to go through DataBindingUtil is the other option the code suggests, but it would change the call pattern, and it gains nothing here.

The same swap is needed in every binding class that uses this pattern. That includes ItemNameBinding, PhotoItemBinding, SearchKeywordBinding, LabelValueBinding and several others. Some of them reference R.layout constants instead of raw ids, and they need the same change. A test should inflate through both overloads and check two things. The first is that it returns a non-null ServiceTypeTagBinding3. The second is that the root is attached to the container only when attachToParent is true.